The map screen's Kotlin carries leftover conversions and confusing bits that make it harder to read and trust. The saved address id gets `.toString()` and the saved address type is parsed with `.toInt()`, though the values probably already have the types the screen needs. Location intervals are written as `.toLong()` on integer literals. The value passed to the camera is named `markerOptions`. Autocomplete results zoom with a bare `15f` beside the shared zoom constant. I want these tidied with no change to what users see, so the code says what it means.

When the activity opens in Edit mode, it fills the bottom sheet from `savedAddressBean`. It sets `addressId` from `getAddress_id().toString()`, then converts the saved type with `getType()!!.toInt()` before passing it to `setAddressTypeUi`. The comment above that call says the type must be a numeric string. The conversion only makes sense if `getType()` returns text. `setAddressTypeUi` takes an Int, and in the other screens changed alongside this one, the id and type-like fields are now used as-is. So the bean probably returns the id as a String and the type as an Int, which makes both conversions redundant. I still want to check the bean's declarations to confirm this before relying on it.

The plan is to assign `getAddress_id()` directly and pass `getType()!!` straight into `setAddressTypeUi`. The comment also needs rewording, because "numeric string" no longer describes anything. What it should keep is the mapping: 1, 2 and 3 map to Home, Office and Others, and any other number leaves `addressType` empty so that confirming prompts for a type. One edge case changes slightly. A non-numeric stored type can no longer throw `NumberFormatException` here, because nothing is parsed. A null type still throws at the `!!`, and I'm leaving that unchanged. For the id, if `getAddress_id()` is nullable, dropping `toString()` means a null stays null instead of becoming the text "null". I need to check that `addressId`'s declared type accepts that and that the code sending it to the server handles it.

In the location settings method, `10000.toLong()` and `(5000).toLong()` are just long literals written the long way. `10000L` and `5000L` mean the same thing. The priority and the `!!` reuse of `mLocationRequest` stay as they are, along with the comment explaining that `onActivityResult` depends on this method having run first.

In the method that centres on `lat`/`lng`, the local built from `LatLng(lat!!.toDouble(), lng!!.toDouble())` is called `markerOptions`. That suggests a `MarkerOptions` object, but it is a plain `LatLng` passed to the geocoder and to `CameraPosition.Builder().target`. Renaming it to `latLng` fixes the misleading name. The `!!` and parse still sit outside the try block, so the comment about those throwing stays accurate.

The autocomplete handler calls `newLatLngZoom(place.latLng!!, 15f)` while everything else uses `DEFAULT_ZOOM`. The constant's KDoc even admits this by saying the constant "matches the literal 15f". I could keep the literal and keep documenting the match. Routing the call through `DEFAULT_ZOOM.toFloat()` is better, because then a future zoom change applies in one place. The KDoc then becomes a simple list of the three uses. The zoom level stays at 15, so behaviour is unchanged.

The matching edits elsewhere follow the same idea. `LocationActivity` drops `toString()` on the adapter's address ids. `HomeFragment` switches on `bannerType` without `toInt()`, drops an unneeded cast, and removes the now-unused `BaseResponse` import. `DashboardObserver` drops a redundant cast and two `toString()` calls. `OfferBannerAdapter`'s list parameter is renamed from `catList` to `offerBanners`. A test should pin down that an edit address with types 1, 2 and 3 selects Home, Office and Others, and that another number leaves the type empty so confirming asks for one. It should also check that `addressId` matches the bean's id exactly, and that autocomplete and Edit centring both land at zoom 15.